The wallpaper grid fragment still leans on helpers with unclear one-letter names for basic jobs: looking up the RecyclerView, installing the bottom-inset handling and copying the cached list. It also imports the adapter and repository from packages the rest of the app no longer uses. Neighbouring screens are moving to plain AndroidX calls and the app's own packages, so this fragment falls out of step and is hard to read or maintain. Bring it in line with them while keeping the grid's behaviour exactly as it is today.

Today the fragment inflates fragment_list and finds listRecyclerView through an unclear helper, k_2.d. If the view is missing, it throws a NullPointerException naming the resource. In onViewCreated it attaches an inset handler through y.i_2.u with c8.c_2.s. It reads WallpaperRepository.cachedWallpapers. If nothing is cached, it asks App to load wallpapers and returns with no adapter. If there is a cache, it builds a WallpaperGridAdapter over a copy made by j_2.y and uses the main_row_count integer as the span count. None of those calls says what it does. The imports also point at the old adapters and util packages. The sibling fragments, DetailsFragment and PlaylistFragment, are already changing in the same way, so this one has to follow or it will stop matching them.

My plan is to swap each unclear call for the standard one it evidently stands for. The lookup becomes v.findViewById, and I keep the same null check and the same message text. The inset handling becomes ViewCompat.setOnApplyWindowInsetsListener with the project's BottomInsetsListener. I still need to check that this listener applies only the bottom inset that the grid had before. The list copy becomes wallpapers.toMutableList(), because the adapter needs its own mutable list and not the repository's cache. The adapter moves to app.adapter.WallpaperListAdapter and the repository to app.core. App.instance is now read as a property, the same way PlaylistFragment reads it, so App probably exposes it that way now.

onViewCreated changes to take savedInstanceState as well, matching PlaylistFragment. With the single-argument form, the framework's onViewCreated(View, Bundle?) may never reach this code. I need to check what AbstractFragmentBase declares, so that the override still resolves and the method still runs after onCreateView. I am also adding a read-only hostCallback that exposes host. DetailsFragment gets the same accessor, probably so listener classes such as ListPositionListener can reach the host without touching the private field. I want to confirm that those callers compile against it.

Behaviour should stay the same. With no cache, the load starts and there is still no adapter. The grid still sets fixed size and uses the same span count. A missing view still fails with the same message. Tests should pin three things down. An empty cache triggers loadWallpapers and leaves no adapter. A filled cache produces an adapter whose item count equals the cache size and a GridLayoutManager whose span count is main_row_count. Editing the adapter's list does not change WallpaperRepository.cachedWallpapers.